The straight-line coroutine case functions in this file take parameters named with backtick-quoted `this` or dollar-prefixed names such as `$frame`, `$adView` and `$view`. The same `$frame` name stands for unrelated things from one function to the next: a holder state, an error, a mute event, an ad value, a reward, a listener. This makes the bodies hard to read and review, and it makes mistakes easy. Each parameter should have a plain name that says what it holds. Behaviour must stay exactly the same.

Each function here is a top-level helper. Its receiver comes in as a parameter literally named `this` in backticks, and any second argument has a dollar-prefixed name. In `setAdHolderState` that name holds an `hr1` holder state. In `notifyFailedToShow` it holds an error passed to `onAdFailedToShowFullScreenContent`, in `notifyPaid` an ad value, in `notifyRewardEarned` a reward, and in `setBannerListener` a `BannerAdListener`. So the name tells a reader nothing, and sometimes it misleads. A body like `\`this\`.b().q = \`$frame\`` also reads as if it worked on an enclosing instance, which a top-level function does not have. That is the whole problem. The logic is fine, but nobody can tell what the logic is acting on.

I'll name each parameter for its role, and I'll use the same name for the same type wherever it appears. Every `cy0` receiver becomes `adWebView`, except in `removeValidator`, where the view being hidden and removed from window managers is better called `validatorView`. Every `ph0` becomes `fullScreenAd`, since its callbacks are full-screen content, paid and reward events. The others get names from how they are used: `bannerContainer`/`loadedAd` in `bindBannerView`, `nativeAd`/`adView` in `applyAdChoices`, `database`/`writer` in `persistDatabase`, `presentation`/`input` in `runAttributionJobs`, `config`/`overlay` in `setWatermarkText`, `omidTracker`/`adSession` in `finishOmidSession`, and `parent`/`newParent` in `detachAndRebind`. I could also make some of these extension functions so that the receiver really is `this`. But that changes how callers invoke them and how they resolve members. A plain rename keeps every signature positionally identical.

The main risk is collisions with locals and lambda parameters. `bindBannerView` already has a local `ad`, so its adapter parameter can't just be `ad`. `loadedAd` avoids that. `applyAdChoices` declares a local `context` and twice a local `adViewRoot`, so I can't use either name for a parameter there. `adView` is free and matches how the `ew1` is used, via `b("3011")`, `c()`, `d()` and `a(it, "3012")`. `finishOmidSession` keeps its local `frame`, so its receiver needs a different name. Naming the `Context` argument `context` is fine because that function has no locals. In `runAttributionJobs`, `coroutineContext` is a separate name and doesn't conflict. I also need to check that no lambda `it` or `json` now shadows a parameter, and that `synchronized(fullScreenAd)` still locks the same object, which it does, since only the name changes.

Evaluation order and nullability stay the same. `setToolbarSubtitle` still returns `Unit?` from `getUrl()?.let`. `setWatermarkText` still falls back to "". `notifyRewardEarned` still reads `n` under the lock and calls the listener outside it. `removeValidator` still removes only while `getWindowToken()` is non-null. The existing comments still describe the code correctly. They refer to fields like `x`, `j.u` and `iw1.i`, not to the old parameter names, so they can stay as they are.

Outside this file, the only thing that could break is a caller that passes arguments by name. A named argument like `\`$frame\` = ...` would stop compiling. I still need to search the callers for that, though they probably pass everything positionally. Nothing else should need to change.

Since behaviour is unchanged, the check is that the module compiles and the existing tests for these paths still pass. If I add coverage, two cases are worth fixing in place. One is `bindBannerView` with a banner that already has a parent: it should be detached before `addView`. The other is `notifyRewardEarned`, which should reach the listener with the same reward object. Both would catch an argument swapped during the rename.